The generic per-process holder behind `Manager.from(context)` is named AnalyticsManagerProvider. Yet crash tracking, ticketing, consent, notifications, payments and device-id providers all use it, not only analytics, and that misleads readers. It should have a neutral name matching its job, with every user and test updated.

The holder class in the bindings package keeps one volatile `instance` built by a `creator` lambda from the first argument it receives. Companion objects across the app extend it: GOCrashTracker, ShowclixTicketProvider, ConsentProvider, GONotificationManager, PTGOFactory, the Square providers and others. Its current name suggests it belongs to analytics, but it is a plain lazy singleton holder. I am renaming the class rather than adding a separate alias, so there is one name and no second type to keep in step. That means changing every import and every companion supertype, including the companions named FACTORY.

The test base class resets singletons through reflection. For each static field whose type is assignable to the holder, it reads the private `instance` field from the holder class and nulls it. That lookup hard-codes the class, so the reference and the `isAssignableFrom` check must move to the new name. The string "instance" stays valid only if the field keeps that name, and it does. A test should confirm that after the reset, `from(context)` builds a fresh object for a companion that extends the holder.